The state card and other views tint backgrounds and check permissions through an opaque helper, l2.d_2, with calls like d_2.c(context, ...). Nobody can tell what these calls do without digging. They should use the standard AndroidX equivalents, so readers recognize them and behavior stays the same.

In DordaviaStateView the card's backgroundTintList comes from d_2.c(context, newModel.colorRes). The same helper tints the status layout in StoreSfaDetailsGarneVexItemView. Elsewhere, d_2.a(activity, "android.permission.POST_NOTIFICATIONS") is compared to 0, and 0 is PERMISSION_GRANTED. From these call shapes, c probably resolves a color resource into a ColorStateList and a probably checks a permission. That matches ContextCompat.getColorStateList and ContextCompat.checkSelfPermission. Calling those directly makes the intent readable and drops the l2 import. Keeping a local wrapper with a better name would still hide a standard API, so I won't do that.

I'll swap the import for androidx.core.content.ContextCompat in each file that uses d_2. I'll also check the other files that still call d_2 and confirm the helper's bodies really match these ContextCompat methods before replacing them. A test should confirm that each state's colorRes still gives the same card tint, and that the SDK 33 notification branch still runs only when the permission is granted.